The account balance widget reaches the app's DAOs only by casting `components` to `AppComponent2` at every call site. The same pattern runs through fragments and list adapters. The casts are noisy and hide the real dependency, and they would break at runtime if the wiring changed. The code should call the component directly, with the type checked at compile time and no change to what the widget shows.

Today `WidgetAccountBalance` casts `components` to `AppComponent2` to reach `getTransactionDao`, `getCurrencyDao` and `getAccountDao`. It does this when it builds the balance text (stored balance plus `account.amount`, formatted with "###,##0.##" after the currency symbol) and when it loads the configured account or a default `Transaction`. The cast exists because the field's declared type probably lacks those getters. Sibling code does the same: `TxTypeDetailFragment` through `getDataSource()`, `AccountListAdapter` through `hostActivity.getComponent()`, and `TxListAdapter` through `providerOf(this)`.

I'd rather fix the declared type at its source than keep the casts or add a helper that hides one cast. That means the field in `BaseAppWidgetProvider`, or wherever `components` is declared, needs to be typed as `AppComponent2`, or that interface has to expose the DAO getters. Until that is in place, the cast-free calls won't compile, so that declaration needs a look. The `AppPreferences` cast on `preferences` is a similar case, but I'm leaving it for now. Behaviour must not change: a test should pin the balance string for a known account, and check that a non-positive stored id still falls back to the default-currency `Transaction`.